When creating a purchase code, the screen title is the wrong way round. After the first entry it still asks to set the code instead of asking to repeat it. After a mismatch resets to the first step, it asks to repeat. The title should match the current step.

In CodeInputClickListener, after the first code is captured, the code sets activity.step to 1 and then picks the title with a conditional. That conditional maps step 0 to R.string.replay_code and any other step to R.string.feature_buy_code. So on step 1 the user sees the "buy code" prompt again instead of the "repeat" prompt. The mismatch branch sets step back to 0 and then shows replay_code, which is also backwards. The mapping is simply inverted.

I'll swap the two resources in both places, so step 0 shows feature_buy_code and step 1 shows replay_code. The conditional stays right after the step assignment so the title still follows the new step. The screen's initial title is probably set elsewhere in the activity, and I still need to check it uses feature_buy_code. A test should enter a first code and check that the title is replay_code. It should then enter a different code and check that the title goes back to feature_buy_code.